The rounds block on the gym player's training screen has fallen out of step with the workout model. Round data no longer has a round number. Each round now also carries a time, the block it belongs to (warm-up, training or cool-down) and whether the user entered it. The rounds block preview, and the composable's compiler opt-ins, need to match that model again, so the screen builds and still previews six rounds with the first two done.

Right now the preview builds each `RoundData` with `roundNumber`, `repetitions`, `weight` and `isCompleted`. It also assembles a full `TrainingUiState` by hand from an `ExercisePrograms` instance and `Exercise.Type.WEIGHT`. The round model has changed to support per-block rounds. `roundNumber` is gone, and `time`, `blockType` and `isUsersInput` are now required, so the preview helper no longer matches. In the preview I set `time = null`, `blockType = BlockType.TRAINING` and `isUsersInput = false`. Those values describe a plain weight round in the main block and keep the preview showing what it showed before.

Rather than repeat the whole `TrainingUiState` constructor, whose fields are probably shifting with this work too, I base the preview on a shared sample state, `previewUiState`, and copy it with only `roundsData` replaced. Then the preview only states what it is about: six rounds, indices 0 and 1 completed, so round 3 is current and the accent line ends at its centre. I still need to check that `previewUiState` gives a weight-type exercise, since the explicit `exerciseType` goes away. The `index` parameter of the helper becomes unused, which is fine for a preview.

`RoundsBlock` also gets `@OptIn(ExperimentalFoundationApi::class)`. The body of the composable probably uses, or is about to use, an experimental foundation API, and without the opt-in the build would warn or fail. Callers such as the training content have their own signature changes (for example `State<RestUiState>` and the renamed header and playback parameters), and they need to stay consistent with this composable. The key check is that the preview still renders round 3 as current.